Every paged list screen keeps its own "empty" placeholder view and has to pass it into each showPage call, using a force-unwrapped nullable field. This is repeated in every activity and is easy to get wrong. Each adapter should know its own empty view, so that loading a page only needs the page number and the data.

Today RiskActivity inflates item_empty in setContentView and keeps it in a nullable emptyView field. Each response then calls risks.showPage(page, list, emptyView!!). The same pattern appears in AccidentReportActivity, QuestionnaireSurveyActivity, SafetyKnowledgeActivity and TaskIssuedActivity. In some of those, one emptyView is shared by two or three adapters. A single View can only have one parent, so sharing it across adapters that swap on the same RecyclerView is probably fragile.

My plan is to give the adapter its empty view once, in initViews, through setEmptyView. That call should come before the adapter is attached. The showPage helper then drops its View parameter. Activities with several adapters inflate one empty view per adapter. The showPage helper is defined elsewhere, so its signature and any other callers still need to be updated and checked.

A test should confirm a few things. The empty view appears when page 1 returns null or an empty list. It is not duplicated on refresh. The failure callback in stopRefresh still works.